The adapters log their recycle events through `Logger2` from `ringcommon.helper`, while the rest of the project uses `Logger`. We want all recycled-view debug logging to go through the one `Logger` helper, so that logging stays consistent and the duplicate helper can eventually go away.

Right now `PraiseAdapter.recycleHolder` calls `super.onViewRecycled(holder)` and then `Logger2.logDebugTagged(TAG, "into onViewRecycled")`. The same `Logger2` call appears in many adapters: `VideoTagAdapter`, `SongSheetAdapter`, both `ReplyAdapter` classes, `ClassifyTabAdapter`, `SonTabAdapter`, `WithdrawAdapter`, `RankWorksAdapter`, `FansListAdapter` and `MessageListAdapter`. Each one imports `Logger2` only for this single debug line. The goal is to point every one of them at `com.zaltatro.android.ringtone.ringcommon.helper.Logger` instead.

I'm swapping the import and the call site in each file, keeping the tag and message text. That beats wrapping or aliasing `Logger2`, because this way nothing depends on it anymore. I still need to confirm that `Logger` exposes `logDebugTagged(String, String)` with the same static signature. I should also grep for any other `Logger2` users before anyone deletes it. There is no behavioural logic to test beyond the build compiling and the debug line still appearing when a holder is recycled.